The service selection panel and its row view are hard to read because their names do not say what things are. The flag array that decides whether a row shows its quantity area is called "optional". The count method takes bare "i" and "c". The icon parameters have garbled names. In the row view, the title label is just "text", and the quantity label is a generic "textView" reached through a generic getter. I want every one of these named after its role, so the code reads correctly without the comments. Nothing a user sees may change.

ServiceSelectionPanel keeps per-item state in parallel arrays sized to itemCount: counts, selected, and a boolean array named optional. The Chinese comment says optional controls whether a row shows its quantity area. It starts false for every item. The RouteItemView constructor already calls this parameter showCounts, so the panel and the view use two names for one idea. I plan to rename the array to showCounts in its declaration, in the constructor allocation and default loop, and where buildItems passes it to each new row.

changeCount(int i, int c) adds c to counts[i]. If the result is zero or less, it resets the count to 1. It then returns the count. The comment above it has to use "c" to explain itself, which shows the names are too thin. I'll rename the parameters to index and delta and update the comment to match. The logic does not change. There is still no upper bound, a result of 0 or below still becomes 1, and a delta of 0 still just reads the current value. refreshRows depends on that last behaviour when it calls changeCount(i,0) to fill the label.

In buildItems, leftImageId1st and rightImageIdFalseed are unclear names. The first is only used for row 0, where i==0 picks it and every other row gets 0, meaning no left icon. The second is passed to every row as the right-hand selection image. I'll call them firstRowIconId and unselectedIconId. The local routeView becomes rowView and countVw becomes countText. The local `final int index = i` exists only to feed ToggleSelectionClickListener, yet the minus and plus listeners already take i directly. Since i is the loop variable and each listener receives the value as a constructor argument, passing i to the toggle listener as well gives the same index. The extra local can then go. I considered keeping index and using it everywhere for symmetry, but that only adds a second name for the same value.

This has to reach RouteItemView, or the panel still calls getTextView() for what is really the count label. In that class I'll rename the field textView to countText, the getter to getCountText, the title field text to titleText, and the routeName constructor parameter to title. The panel passes a service's getTitle() into that parameter, so the new name matches its source. ProductItemView has the same vague "text" field for its title label, so I'll rename it to titleText too, to keep the two row views consistent. Its other fields already have clear names.

getTextView is public, so renaming it breaks any other caller. Inside this panel, refreshRows and buildItems are the uses I know of. I still need to search the project for other calls to getTextView on RouteItemView and for other uses of optional. The resource ids, such as h_order_2_routes_item_textvw, stay as they are, because renaming them would mean touching layout XML for no behavioural gain.

None of this should change behaviour, so a test should fix the current behaviour in place. changeCount(index, -1) on a count of 1 should give 1, and a delta of 0 should return the count unchanged. With mode 1, all items start selected, and showCounts starts all false. The first built row gets the first-row icon and later rows get none. After refreshRows, each row's count label reads the count followed by unitSuffix. Clicking a row still toggles the selection for the correct index.